The MP3 player class (PLWAudioPlayer) misbehaves when playback is started more than once or started on a bad file. If the file path does not exist, it logs the error but still carries on and starts a playback thread on a null stream. Each new start spawns another decoding thread while the old one may still run, so two loops share the same decoder and stream. Streams are never closed, and one extra sample sneaks in when trimming a buffer. Starting playback should cleanly replace any earlier playback, fail quietly on a missing file, and release the file when done.

Right now the play path opens a FileInputStream, prints the stack trace on FileNotFoundException, and then goes on to wrap a possibly null stream in a Bitstream and start a thread. That thread runs `while (true)`, so nothing ties its life to the player. A second start just creates another anonymous thread that writes the shared `bitstream` field while the first one may still be reading it, and no code path ever closes a Bitstream. The flags `isStop` and `isPaused` are plain booleans read in a tight loop on another thread, so a change made from the caller may never be seen there.

I want each start to own its stream and its thread. I'll hold the Bitstream in a local, keep a reference to the current thread in a volatile `playThread` field, and have the loop run only while it is still the current one. A new start captures the previous thread and joins it before taking over `bitstream`, so the old loop, which already exits once `playThread` points elsewhere, finishes its frame and leaves before the new one touches the decoder. I prefer this to interrupting the old thread, because the loop swallows exceptions and interrupts would be easy to lose. A `finally` block closes that thread's own stream and clears `bitstream` only if it still points at that stream, so it never wipes out a newer one. I'll wrap the close in a small helper that catches BitstreamException. The missing-file branch simply returns. I'll also make `isStop` and `isPaused` volatile.

Separately, in the loop that divides `tempBuffer` by 32768, the test `j >= offset2 - 1` starts one element early. It should be `j >= offset2`, so the first copied sample is the one at `offset2`.

Tests should cover these cases. Starting on a missing path must not start a thread. Calling start twice quickly must leave only one live decoding thread, and the first stream must be closed. With the off-by-one fixed, the number of samples taken from a buffer must equal its length minus `offset2`. The paused branch still busy-spins, and the stop handling elsewhere probably needs a look to make sure it fits the new thread ownership.